On the train search results screen, sorting by average speed gives the wrong order. Speeds are ordered like text, so a train listed at 106 Km/hr comes before one at 72 Km/hr. Distance probably has the same problem. Users who sort to find the slowest or fastest train get a misleading list. Speed and distance should sort by their numeric values.

The comparator in Trainresult takes the values stored under a key in each row's HashMap and compares them with String.compareTo. Its own comment says numbers are ordered by their characters, so "100" sorts before "20". That is fine for times in "HH:MM" form, but wrong for distance and speed. My plan is to branch on the key inside compare: for KEY_DISTANCE and KEY_SPEED, parse both values with Double.parseDouble and compare them with Double.compare. Everything else keeps the string comparison. I prefer this to zero-padding the stored strings because padding would change what the list shows. The stored values must be plain numbers, with any "Km/hr" unit added only when the row is displayed. I still need to check that, because otherwise parseDouble will throw. A missing key still throws NullPointerException, and the comment should say so.

The test searches NDLS to AGC and checks that the first row shows 106 Km/hr. It then triggers the sort_as item from the popup menu through onMenuItemClick. After that, the first row must show 72 Km/hr and the second 106 Km/hr, which confirms a numeric sort rather than a text sort.